Submitting a star rating in the rating dialog only records it and closes the dialog. Nothing follows from it. Low ratings should lead the user to send feedback about what went wrong. High ratings should take them to the app's store listing to leave a review, and if no store app is available, to the listing in a web browser.

Right now RatingDialog's submit path ignores ratings below 1. For anything else it sets submitted, invokes onSubmitCallback and dismisses. The rating value never decides where the user goes. I want to split on a threshold of 4. Ratings of at least 1 and below 4 show FeedbackEmailDialog on parentFragmentManager, since we want to hear complaints privately. Ratings of 4 and up send an ACTION_VIEW intent for the market details URI of com.veldavia.chatbotapp. Devices with no store app throw ActivityNotFoundException, so I catch it and fall back to the web listing. I keep the callback and the dismiss after the branch so callers see the same sequence as before.

The settings screen now opens RatingDialog for its RateUs row, so this flow reaches users from there as well. A test should cover a rating of exactly 4 going to the store and 3.5 going to feedback. It should also check that the fallback fires when nothing handles the market intent.